The nullable fragment-scoped value holder does not build against the real Kotlin and AndroidX types. Its delegate contract, property type and destroy callback refer to placeholder types in the `unnamed` package. It should plug in as a normal Kotlin property delegate and lifecycle observer so fragments can use it.

`NullableViewLifecycleDelegate` implements `DefaultLifecycleObserver`, but it declares itself a `ValueAccessor<Fragment, StoredType?>`. It imports `KProperty` from `unnamed`, and its `onDestroy` takes a `ScanResultHolder`. None of these match what the framework expects. `onDestroy` only overrides the `DefaultLifecycleObserver` callback if it takes a `LifecycleOwner`. `by` delegation for a read/write property is done through Kotlin's `ReadWriteProperty`, with `kotlin.reflect.KProperty` in the accessor signatures. So the fix is to switch to those standard types rather than adapt or wrap the placeholder interfaces. The clearing behaviour stays as it is: `onDestroy` still nulls `value`, and reads still return null before the first set and after destroy.

The non-null `ViewLifecycleDelegate` needs the same type swap. So do places that expose `ScanResultHolder`, such as `ContentView.settings` and `ScanSession.getResultHolder()`. Those should become `LifecycleOwner`. Any remaining uses of `ScanResultHolder` or `ValueAccessor` probably still need a look. A test should pin down three things: null before any set, the stored value after set, and null again once the observed lifecycle reaches destroyed.